The Robolectric tests are full of casts that the compiler now flags as redundant. These include casts on findViewById results and on getSystemService(Class) lookups. They clutter the tests and produce warnings. Clean them out of the test suite, including GoodsShow2Test, without changing any test's behaviour.

In GoodsShow2Test, two spots cast where the types already line up. The network-prompt test casts app.getSystemService(ConnectivityManager.class) to ConnectivityManager before handing it to shadowOf, but the Class-taking overload already returns that type. The page helper casts page.getView().findViewById(R.id.gridView_goods) to GridView, but findViewById is generic on the compile SDK, so the return type infers GridView. Both casts are therefore redundant noise. The same pattern appears across DataListPageTest, LoginTest, Splashy_NewTest, DingDanTest and ShopList2Test, so I clean them all together for consistency.

I keep a cast only where inference has no target type. An example is the chained getChildCount() call inside the Idle.until lambda in DataListPageTest, which stays cast. The ternary in page() still has a GridView target through the return type, so dropping the cast there is fine. Nothing changes at runtime, so the existing tests should pass unchanged, and the compile should show fewer redundant-cast warnings.